Float handlers and the page-template builder need more from a conversion run than it gives them today. They need the source ids registered so far, a factory for page nodes, the page currently being converted, and the sections, template items and conditional blocks built so far. Today the run only exposes a plain book document and a separate style cache.

Building a range page template from its template file should work end to end. That means finding the floated element by its id in the current page and attaching it before the range end. Handlers should reach all of this through the one context they already hold.

Right now ConversionContext owns a plain BookDocument and builds its own DocumentStyleCache around it. getContainerFactory hands back that cache. Nothing on the context tracks which page is being converted or what the run has produced so far. A handler that gets a PageElement carrying only an id has no way to resolve it to its HtmlElement. It also can't create nodes from the same factory as the book, or find the current section.

I'll move the document-level services onto a subclass of BookDocument. It will hold the options, an IdRegistry, a NodeFactory, the style registry and the include source. The context then holds that subclass in place of the bare document.

I'm not adding more fields to the context directly. Anything that only has the document can reach the same registry and style cache this way, and there should be only one style cache per document. getContainerFactory will delegate to the document's style registry rather than build a second cache.

The run's products go into a separate output object with ordered lists of sections, page template items and conditional blocks. The source page is settable because it changes from page to page. Callers of getDocument keep working, since the new type is still a BookDocument. Any site that builds a context should still be checked.

The source stays null until someone sets it. So AbstractFloatHandler.createElement needs it set before use, or it fails. A test should build a range template from a JSON file and check that the floated image ends up placed before the range end. It also needs the anchor and the element registered through the document's IdRegistry.